The string helpers in CoviStringUtils carry leftover placeholder names that say nothing about their role: `res1`, `c1`, `cad1`, `lista2`. There are also a few needlessly roundabout expressions, such as wrapping a concatenation in `new String(...)`, concatenating an empty string onto a literal, and assigning an empty array to a local just to return it. This makes the utilities harder to read and review. I want these cleaned up so the names describe their purpose and the expressions are direct. Every public method must keep exactly the behavior it has now, including null handling and exceptions.

Reading through CoviStringUtils, the logic is fine but the naming is not. `existeStringExactoEnLista` keeps its result in `res1`. `eliminarCaracter` takes its character as `c1`. The three `formatearNombre*` methods take their input as `cad1` and copy it into `cad`. The `existeStringEnLista` overloads and both `imprimirLista` methods take `lista2`. None of these suffixes mean anything, and the Javadoc `@param` tags repeat the same names. I plan to rename them to `existe`, `caracter`, `nombre` and `lista`, and to update the matching `@param` tags so the documentation stays accurate.

The renames are purely local. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. In the `formatearNombre*` methods I keep the local `cad`, because the method bodies use it heavily. Renaming the parameter to `nombre` is enough to tell the raw input apart from the working copy. In `existeStringExactoEnLista` I could return early from inside the loop instead of using a flag and `break`. I keep the flag and only rename it, so the control flow stays identical and the change reads as a plain rename. ElbeZoUtils has copies of the same helpers with the same `res1` naming, so I apply the same renames there. That keeps the two utility classes consistent.

The few expression simplifications need more care, because each one has to produce the same value. In the number-formatting method, `new String("" + aux.charAt(0)).equalsIgnoreCase("-")` becomes `("" + aux.charAt(0)).equalsIgnoreCase("-")`. Wrapping an already-built string in `new String` adds nothing to an `equals` check. `res += "" + "_"` becomes `res += "_"`, which appends the same text. The local `respuesta = new String[0]` followed by `return respuesta` becomes `return new String[0]`. That local was declared after the earlier branch's own `respuesta`, so removing it also gets rid of a confusingly reused name.

Edge cases must come through unchanged. `formatearNombreClase`, `formatearNombreMinusculas` and `formatearNombreTablaToCapital` still build `cad = "" + nombre` before the null check, and still return `null` for a null input. I leave that ordering alone. `existeStringExactoEnLista` still compares case-sensitively and still throws on a null array element. The array overload of `existeStringEnLista` still throws on a null element and still returns false for a null `cadBus`. The number method still calls `aux.charAt(0)` and strips a leading minus sign exactly as before.

The comments next to this code mention `mp2` in one place. In ElbeZoUtils, `printMap` has a comment saying the removal never touches `mp2`, so that comment has to follow the rename to `mapa`. I also want to check that no comment in CoviStringUtils still refers to an old name after the change.

There is no functional change to test, but regression tests are worth having. They should pin down four things. First, the case-sensitive versus case-insensitive list lookups, including the exception on a null element. Second, `formatearNombre*` returning null for null and leaving the bare "tbl" unchanged. Third, the number formatter handling a negative value. Fourth, the space-to-underscore replacement.